When I open the background picker, the preview starts out empty instead of showing the background I already have. If I then tap "set background" without choosing anything, the app saves a capture of whatever the preview holds, so my existing background can be overwritten with something else. The picker should open on the currently saved background. Confirming without picking a new photo should leave the saved file exactly as it is and simply close the screen.

Right now onCreate sets up the PhotoView and its touch listener, but nothing loads the saved background into it. The "set background" branch of onClick always creates a bitmap the size of the view, draws photoView into it, and hands it to SaveBackgroundTask. So when the user confirms right after opening the screen, the app writes back whatever the view holds at that moment. That capture has nothing to do with the saved image.

The fix has two parts. First, onCreate calls photoView.load() so the preview opens on the existing background. Second, a boolean field `chosen` turns true when a bundled thumbnail is tapped or when a gallery pick comes back in onActivityResult. In onClick, if nothing has been chosen and PhotoView.getBackgroundFile(this).exists(), the activity just finishes. I could re-save the loaded image instead, since it is now visible, but drawing it back out through the view can rescale or re-encode it, so the file would drift. Skipping the save keeps the bytes identical. If no file exists yet, the old capture-and-save path still runs, so a first-time user can still set something.

The test reads the saved file's bytes and starts a fresh activity. It asserts the PhotoView's bitmap is non-null, clicks set_background, idles the tasks, and checks that the activity is finishing and the file bytes are unchanged. Because it reads the file through java.nio, the test needs the IOException and Files imports.